The preference file "dominoesesblockdrawoptions" is opened with a bare 0 as the mode in several activities and in the test setup. The mode should be spelled out by name everywhere, so readers can see at once that the file is private to the app, without knowing what 0 stands for.

GameActivity's back-key handler opens the "dominoesesblockdrawoptions" preferences with mode 0 and reads "sound" to decide whether the click plays. The same magic number appears in MenuActivity's resume path, in OptionsMenuActivity's onCreate and onPause, in AboutMenuActivity, and in the test helper that seeds "gametype". The value 0 equals Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the intent readable and keeps a stray literal from drifting into some other mode by accident.

Inside the activities, MODE_PRIVATE resolves through the inherited Context, so no import is needed there. The test calls getSharedPreferences on the application object rather than from inside an activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The file name and keys stay the same, so the stored settings carry over. The existing Robolectric tests that seed preferences and start GameActivity should pass unchanged. No new test is needed, since behavior is identical.